Right now any player can run the mod's `/lwwww` commands and use the amnesty order item, whether or not they are an operator. A non-op should get a refusal and no effect. An op should keep full access. For the amnesty order, the required permission level should be configurable. Separately, the text-particle command reports success but gives no proof that a particle actually appears. It should also accept relative coordinates like `~ ~1 ~`. Both points matter because servers with untrusted players need these tools locked down, and feedback that claims success without showing anything is misleading.

The test helper `run` builds a `CommandSourceStack` from `game.player` every time. It takes that player's position, its permission level from `m_129944_` on the profile, and the player itself as the entity. So every command in this test class runs as the one test player, which is presumably an op. Nothing here shows what happens when an ordinary player tries the same command. That gap is where permission bugs go unnoticed. I want a second form of `run` that takes any `ServerPlayer` and derives everything from it. The old `run(level, line)` can then just pass `game.player` along, so the existing tests keep behaving as before.

For the command side, I'll create a guest `ServerPlayer` on the overworld with a fresh `GameProfile` (random UUID, name "Guest"). I expect `/lwwww horrorstatus` to return 0 for it and leave exactly one line in `out`, probably the refusal message. The same command run as the regular player should return 1. Comparing the two on the same command keeps the test about permissions and not about whether the command itself works.

The amnesty order is an item, not a command, so it needs its own gate and its own check. I'll put the item (`ItemInit.NEON_OEDER`; the spelling is unclear but that is the registered name) in the player's main hand. Then I'll call its use-on with a `UseOnContext` whose `BlockHitResult` points up at a fixed block. I'll choose 70000, 63, 0 so it does not collide with positions used by other tests. The required level should come from `NeonCradleSpawnConfig`, under the key `neon_cradle_spawn.amnesty.amnesty_required_op_level`. I'll set it to 2 by finding the mod config whose spec is `NeonCradleSpawnConfig.SPEC` and loading a map into it. I'm reading the level from config rather than hardcoding it in the item, because server owners may want a different threshold. The test should pin both sides. The guest gets `InteractionResult.FAIL` and the position must not appear in `NeonCradleManager.getAmnestyPositions()`. The op gets `SUCCESS` and the position is recorded. Checking the stored state matters, because returning FAIL while still writing the position would be the worst outcome.

Cleanup has to run even when an assertion fails, so it goes in a `finally`. It removes the amnesty position, empties the op's main hand with the empty stack, and reloads the spec with an empty map so defaults come back. Otherwise the next test would inherit a modified config or a stray amnesty zone. The guest is never added to the player list, so it needs no teardown here. I should still confirm that constructing one does not register it anywhere.

For the text particle, the current test uses absolute coordinates 60000 100 0 and only checks the chat feedback. That proves the command parsed, not that anything rendered. A particle that far from the player is probably never shown client-side anyway. I'll switch to `~ ~1 ~` so the coordinate arguments must resolve relative to the source. Then I'll count `TextParticle` instances in the particle engine (`f_91061_.particles()`) before and after, and expect exactly one more. The feedback assertions on "hello there", "#FF0000" and "1.5" stay as they are.

Other files need matching work, which this test will show. The command root needs a permission requirement. The item's use-on needs a level check against the new config value. The particle engine has to expose its live particles for counting. The text particle command has to be able to use relative coordinates and actually deliver the particle to the client.